In DownloadWorker's run method, the local Message variables have names that don't say what they are for. One is called warningMessage even though it only signals the arg1 = 100 step. The others are numbered updateMessage, updateMessage2 and updateMessage3. Each message should be named after the download step it reports, so readers can match arg1 codes to steps without tracing the calls. Behavior must stay exactly the same.

The worker sends a Message with arg1 = 100 before the per-book downloads. It then sends 110, 120 or 130 when downloadNombre, downloadLinkAnnot or downloadOutline returns 2. The variable names don't line up with this. warningMessage suggests an error condition, but it is an unconditional progress signal. The numbered updateMessage names give no hint of which download produced them. I'm renaming each one after its step: nombreMessage, linkAnnotMessage and outlineMessage. For the 100 message, probably timestampMessage, since it seems to mark the point before the downloads start. I still need to check how the handler interprets code 100 to confirm that name fits.

This is a pure rename. The arg1 values, the conditions on the == 2 results, the order of sendMessage calls and the success flag all stay as they are. The variables are method-local, so nothing outside run depends on their names. The handler only sees arg1, so no other code has to follow. No new test is needed beyond confirming that the existing handler still gets the same codes in the same order.